Firebird connection profiles don't work: the code that builds the JDBC URL has an empty Firebird branch, so no usable URL comes out. Also, cloning a profile seems to leave the copy sharing its properties with the original. Both should work properly.

In the URL-building method, most RDBMS branches set `rc` from `_host`, `port` and `_database`. The FIREBIRD branch is empty, so `rc` keeps whatever value it was given earlier, probably null or empty. I'll follow the ncluster pattern right above it: when `port` is empty, build "jdbc:firebirdsql://" + host + "/" + database, and otherwise put ":" + port after the host. Matching the neighbouring branches keeps the behaviour the same across vendors, so I'm not adding a separate default-port rule. A test should check the URL both with an empty port and with a given port.

In the clone method, the copy comes from the superclass clone, so `rc.properties` still points to the same Properties object as the original. The loop then copies each key back into that same object, which changes nothing. Giving `rc` a new Properties before the loop makes the copy independent. A test should change a property on the clone and check that the original stays the same.